When a plain user buys goods that come with membership (for example 有机燕麦片 ×2) and pays, they become a member. The order status page should still show exactly what the checkout showed: the ¥118 original price, the -￥20.00 member discount, the 升级会员 gift worth ¥ 299.00, the ¥ 98 total, 本单共省 ¥ 319, the 运费（限时专享） freight line, and zero 下单返 and NB奖励. A paid order must keep its checkout's figures. Plain orders with no membership gift must not show the 升级会员 row.

The existing test covers a plain user's unpaid-then-cancelled order. It checks that the checkout lines add up and that no member returns appear. Nothing yet covers an order whose goods grant membership. Paying that order changes the buyer's status mid-flow: they start as a plain user and end as a member. My guess is that the order status screen derives its rows from the buyer's current status rather than from the order itself. If so, after payment the 升级会员 gift row and its value in 本单共省 would drop out, and member-style 下单返 and NB奖励 amounts might show up. I still need to check how HWOrderStatusActivity builds those rows before I treat this as the cause.

The fix I want is for the status page to render from what the order recorded at checkout: the gift, the discount, the savings, and the freight label. I do not want to special-case "was a plain user before paying", because that breaks as soon as anything else changes between checkout and viewing. I also need the gift row to stay hidden for plain orders that carry no membership, so it does not leak everywhere. The first test gets an assertion that "升级会员" is absent for exactly that reason.

The new test should go the full path: log in as a fresh plain user, add the membership product, and confirm the checkout shows ￥118, -￥20, 升级会员, ¥ 299.00, 赠送, ￥98 and ¥ 319. Then pay through WeChat with the order marked paid, open 查看订单, and assert the same figures on the status screen, along with 运费（限时专享） and zero returns. The formatting differs slightly between the two screens (￥98 against ¥ 98, -￥20 against -￥20.00), so each screen's assertions must use that screen's own formatting.